When phone B sends a control message that names several lamps, phone A acts only on one of them. The others it has connected and shared stay as they were, so B cannot switch or adjust a set of lamps through A in one go. Phone A should apply B's command to every lamp B names that A has connected, not just the first match. Without this, pairing only behaves correctly for a single lamp. It breaks down as soon as a user has two or more lamps connected on phone A.

In WebSocketFragment, when a message from B arrives, the code walks the connected devices and hands message.command to each one that matches. For an SjtyBleDevice it calls sendCommand(message.command, null). Straight after sending, it breaks out of the loop. That break is the cause. The first device that matches gets the command, and the loop stops before reaching any other lamp listed in the message. The fix is to drop the break so the loop carries on over every connected device. I could rebuild the loop around the message's own address list instead. But the existing loop already does the matching, and only the early exit is wrong, so removing the break is the smaller and clearer change.

Nothing else in that path should need to change. I still want to check that sending to several devices from one message does not interfere with the state forwarding back to B. That forwarding is what the BBFD check in the test depends on.

The test has to fail with the break still in place. So PairingAsATest needs a second LampStandIn alongside lamp. Both addresses go into lastMac, with the second first, so MainActivity reconnects both. I bring the second one up, wait until it is connected, and let things settle for a moment before lamp advertises. This probably makes the connection order predictable. B's control message then names both lamp and second, and the test waits until both report power. With only one lamp named, the bug could never show. For the forwarding check I set both brightnesses to 77. That way the expected 4D (77 in hex) comes out whichever lamp's state is reported.